When a number column (int, long, float or double) is created with a size and some rows are never set, serializing it fails instead of writing those rows. Saving should succeed, and after reading back, each unset row should hold the column's null marker value.

In DoubleColumnar.serialize I write the row count and then pass each element of the boxed values list to output.writeDouble. A column made with empty(n) probably leaves its slots as null until they are set. Auto-unboxing a null Double throws a NullPointerException, so the whole write dies on the first gap. The same pattern exists in IntColumnar, LongColumnar and FloatColumnar. The fix is to write Constants.Null.DOUBLE (and the INT, LONG and FLOAT markers in the sibling classes) for a null row. I prefer this to changing how empty() fills its list, because the null marker is already the column's way of saying "no value." It also keeps the on-disk layout unchanged: still a count followed by fixed-width values, so deserialize needs no change.

The javadoc should state that unset rows are written as the marker. A test should serialize empty(1) columns of all four number types into one file and read them back. It should then assert that getObject(0) equals each type's marker. A boolean column with one unset row should also round-trip, reading back as false.